The explore post screen no longer builds because it still imports a presenter and a view callback under names that probably no longer resolve in `app.presenter` and `app.callback2`. It should compile against the current types and keep working as the explore feed tab.

This fragment refers throughout to `ExplorePostPresenter` and `ExplorePostView`. It imports them from `app.presenter` and `app.callback2`, and those entries probably no longer resolve there. The matching roles now seem to live in `app.presenter.ShareView` and `app.callback2.SaveCallback`. The file already handles a similar case by importing `app.callback2.Lifecycle as TabPage`. I will follow that pattern and import the two current types under the old names with `as`. Everything else in the file can then keep using the familiar identifiers, and I avoid renaming every field, constructor argument and interface declaration by hand. That is less churn and less risk than a file-wide rename.

The catch is that an alias only renames. It does not adapt signatures. I still need to check that `ShareView` exposes the presenter methods this fragment calls. I also need to check that `SaveCallback` declares the callbacks this fragment overrides, because any missing or renamed member will fail to compile or leave an override dangling.

Other screens are getting similar fixes at the same time, such as `GroupApplicantFragment` and `DonationNotificationFragment` moving from `showEmptyError()` to `hideNoData()`. The explore file may need the same treatment, so it is worth a look.

A test should confirm the module builds. It should also check that the explore tab loads posts and that presenter results reach the view callbacks.